Overrides configured for the ClaimAdjusterLoginPage locators never take effect. The username, password and login controls keep using the hard-coded default locators, so a project that sets its own locators still fails on the claims adjuster login. Configured values should reach these controls.

In ClaimAdjusterLoginPage the locator fields are static and marked @ClassConfigurator.Configurable. The public static controls (textBoxUsername, textBoxPassword, buttonLogin and the others) are built from those locators through format(). The static block that runs ClassConfigurator.applyConfiguration() sits below these controls in the source. Java runs static initializers in textual order, so each control is built from the default locator, and configuration changes the field only afterwards. The controls never see the configured value.

The smallest fix is to move the static block up, between the last configurable locator and the first control. Building the controls lazily would also work, but that changes a public static API, so I am not doing it. Other login pages (Talend, Sisense) need the same reordering, and Persona needs the static block added above its controls. A test should set a custom locator in configuration and check that textBoxUsername uses it, not the default.